Several Robolectric test classes each repeat the same gateway setup: they start a MockWebServer, point UrlConfig.gatewayBaseUrl at it, and rebuild HtApiClient.INSTANCE. Some also install an empty-success fallback answer. These copies can drift apart. There should be one shared place for this setup, so every test sets up the gateway the same way.

In AdsTest.setUp, and the same way in FloatingAdBannerTest, I build a MockWebServer by hand. I give it a QueueDispatcher whose fail-fast answer is the body {"code":0,"data":""}, start it, and write "http://host:port" into UrlConfig.gatewayBaseUrl. Then I replace HtApiClient.INSTANCE, as if in a new process. HtApiClientTest, AdConfigManagerTest, HTSplashActivityTest and SplashActivityTest repeat the last two steps with their own plain servers. I want one helper class in a shared test package with two levels. The first only points the gateway host and client at a given server. The second also builds and starts the empty-success server and returns it.

I keep two levels because SplashActivityTest enqueues a response before start, and the other plain-server tests use no fail-fast answer. Those tests keep building their own server and only use the pointing helper. The order must stay the same: the server starts before the URL is read, and the client is rebuilt after the URL is set. Each test's import of the helper has to be added. The existing tests should still pass unchanged, and that is the check.